The retrying JMX connect helper in MBeanUtils has three problems. It hands the connector factory the wrong host variable. It quietly ignores interruption while waiting to retry, so shutdown or cancellation does not stop it. Callers on several threads can build connectors at the same time. Retries should target the intended host, stop promptly when the thread is interrupted, and create connectors one at a time.

The retry loop calls getConnnector with `hostname`. The value the caller passes in is probably named `hostName`, so this either fails to compile or picks up some other variable, and the connector is built for the wrong app name. I will pass `hostName`. When a connect attempt fails, the loop sleeps for retryInterval and retries until maxRetry. An InterruptedException during that sleep is caught and dropped, so an interrupted thread keeps retrying. I will restore the interrupt flag and rethrow the original connection failure `e`. That keeps the real cause visible to the caller, instead of wrapping the interrupt or just breaking out and returning a null connection. I still need to check that the enclosing method's throws clause covers what `e` can be here, probably IOException.

getConnnector can be reached by many threads at once. I suspect it touches shared state while building a connector. Marking it static synchronized serializes creation on the class lock. That is coarse, but it is the simplest choice given how small the method is. The cost is that a slow connect blocks other callers.

Tests should check three things. The host value reaches getConnnector. Interrupting the thread during a retry sleep makes the method throw the connect exception with the interrupt flag still set. Concurrent callers still get working connectors.